The user remote data source no longer builds against the current API models: the report-user request and the ticket-sale request are constructed with arguments the models no longer accept. Reporting a user and selling tickets need to compile and send the same data as before.

Right now postReportUser builds ReportApi with a named userId argument. saleTickets passes the caller's read-only List<Long> straight into SaleRequestApi, along with active. The sibling data sources are being moved to renamed service parameters and to the authToken property on Preferences in the same sweep. So the mismatch here is probably the same thing. ReportApi's field seems to be called objectId now, since a report can target more than a user. SaleRequestApi's id list probably expects a MutableList. I plan to adjust only the call sites, passing userId as objectId and copying the list with toMutableList(). I won't widen the model types back, because the other mappers like User2UserApi and ChatsApi are already converting to mutable lists.

The copy keeps the caller's list untouched and preserves order. A null userId still goes out as a null objectId. The language still comes from preferences.userInfo and stays null when no info is saved. Tests should check that the serialized report body carries the id under objectId, and that the sale body has the same ids in order.